The test helpers can't reliably tap a visible label the way a user would. Looking up a view by its text matches partial text, so a label like "Use" can land on "Use coupon". It also returns the label itself, which often isn't the clickable view. The coupon tests need to tap "Coupons", "Use" and "Use coupon" on screen and have the real click handlers run.

Today viewWithText asks the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first shown hit. That search matches any view whose text contains the query, ignoring case, so a short label can hit a longer one, and the winner depends on traversal order. Even a correct hit is just a TextView. Tapping it does nothing when the click listener lives on a parent row or container. The coupon flow has both problems, since "Use" sits beside "Use coupon".

I will rewrite viewWithText as my own depth-first walk. It stops at views that aren't shown and only returns a TextView whose text contentEquals the query. Children are tried in order. A child that fails throws AssertionError, which I catch so the next child is tried. The top-level error message stays as it is. Then a tapText helper finds the label and climbs getParent while the view isn't clickable and the parent is a View, and calls performClick. If nothing above is clickable, the click goes to the highest ancestor reached rather than failing. A test should check that "Use" picks the exact label and that tapping reaches the clickable ancestor's listener.